When a page in the app's web view links to a malformed intent URL, for example one whose fragment has no end marker, the app crashes. Such a link should not bring the app down. It should just be left to the web view to handle as it would any other link.

Today handleIntentUrl in WebViewFragment sends any URL starting with "intent://" straight to Intent.parseUri with URI_INTENT_SCHEME. A malformed intent URI such as "intent://example.org/offers#Intent;scheme" makes parseUri throw, probably a URISyntaxException, before the null-safe chain ever runs. Because this happens inside shouldOverrideUrlLoading, the page itself can crash the app. I'll wrap the parse in runCatching and take getOrNull(). Then a bad link gives null and falls into the same path as "nothing to launch", which hands the URL back to the web view. I'm choosing this over a try/catch around the whole method because the existing ?.apply chain, which adds CATEGORY_BROWSABLE, already treats null correctly, so nothing else in the method needs to change.

The test goes in WebViewScreenTest. It opens the page, takes the shadow web view client, and asserts that shouldOverrideUrlLoading returns false for that malformed intent link. This pins both that there is no crash and that the link is not claimed by the app. The test needs an assertFalse import.